The dependency-injection factory that builds the verification-code presenter for the reset-password flow is typed against opaque, single-letter container types (q.a.b.m.a_2, q.a.b.j.a_2) and calls cryptic members like a and c. That makes it hard to read, and it is out of step with the Koin API the rest of the project is moving to. It should use the real Koin scope and parameter types, with behaviour unchanged.

Today ResetPasswordControllerFactory implements Function2 over q.a.b.m.a_2 and q.a.b.j.a_2. In invoke it reads the CheckPasswordView at index 0 through params.a(0, ...). It then resolves VerificationRemoteSource through factory.c(klass, null, null) and builds a VerificationCodePresenterImpl. The types line up with Koin's Scope and ParametersHolder, and the members line up with elementAt and get. Everything else uses the same names: RemoteStoreFactory, AgreementPresenterFactory, CardPresenterFactory, ResetPasswordPresenterFactory and ResetPasswordViewModelFactory are all moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So I will change this factory the same way instead of adding adapters or aliases over the old names.

The behaviour must stay exactly as it is. Index 0 is still read with a type check against CheckPasswordView, so a wrong or missing parameter still fails before the data source is resolved. VerificationRemoteSource is still resolved with no qualifier and no extra parameters. Because the whole module's lambdas change together, the places that register and invoke these factories probably need a look too. I'm writing them with fully qualified names to match the siblings. A test should inject a CheckPasswordView at index 0 and check that the presenter it gets back wraps the VerificationRemoteSource registered by RemoteStoreFactory. It should also check that passing another view type at index 0 still fails.